The book cover page in the reader no longer builds against the current shared APIs. The navigation routers for the reader and store modules, the route parameter setters, the young-mode flag in AppDataKv, the reader accessor on ReaderActivity and the shared ReaderEvents holder have all been renamed or reshaped. Sibling reader components are already being moved over. The cover page should use the current forms too, and its behaviour must not change: theming, opening the description page, the rank-label click, the "read more" page turn and the anim-type subscription should all work as before.

The cover component does four jobs. In updateViewColor it picks a colour bean from viewColorMap by colorType, falling back to the first entry, and paints the book name, author, description title and description text with titleTextColor. Clicking the introduction opens the cover-description route with that same colour and the introduction text, but only when the introduction is neither null nor empty. Clicking the rank label opens the store's tag-rank route with a title, rank name and tag id. The label does nothing when AppDataKv reports young mode as 1, or when rankInfo is null. Finally, vDescMore turns the reader to the next page, and the component subscribes to ReaderEvents' animTypeEvent.

All of that is written against API shapes that no longer hold. ReaderMR and StoreMR are reached through navigator(). The route builders and text views are configured through Java-style setters such as setTextColor, setDesc, setTitle, setRankName and setTagId. The young-mode value is read as youngMode, the reader as the xoReader property, and the event holder through shared(). The neighbouring components show where things now stand. MenuMainComp reads ReaderEvents.instance.playbackEvent and AppDataKv.isYoungMode. ChapterOrderComp calls ReaderConfigHelper methods instead of properties. So the job here is to move this file onto the same surface.

I am choosing to update the call sites rather than add compatibility aliases such as a navigator() shim or a shared() forwarder in the shared modules. The other components are being migrated to the new names in the same sweep, so aliases would keep two spellings alive with no caller left to need them. Concretely, the changes are these:
- ReaderMR.router and StoreMR.get() replace navigator().
- Property assignments replace the setters: textColor on the text views and on the description route, desc, title, rankName and tagId.
- AppDataKv.isYoungMode replaces youngMode.
- ReaderActivity's getXoReader() replaces the xoReader property.
- ReaderEvents.instance replaces shared().

The textColor assignment on the binding's text views probably comes from a project or library extension property. I still need to check that it resolves for these view types and really calls through to setTextColor.

The details that must not drift are small. Inside the run block on the introduction, desc has to be assigned this@run, meaning the introduction string. A bare this would be the route builder inside apply. The young-mode guard stays an equality check against 1, even though isYoungMode reads like a boolean name. The new name being an Int is unclear, but I keep the comparison exact. The rank title is still tagName concatenated with rankName. Rank name and tag id still go through NullSafeUtil.nullToEmpty. The colour fallback to viewColorMap.values.first() is unchanged in both places. Each of these is a spot where a mechanical rename could quietly change behaviour.

Other call sites also need checking. The rest of this file, past what I am touching, may still use the old ReaderMR, StoreMR, AppDataKv or ReaderEvents forms, and any remaining ones need the same treatment. Anything else in the reader module that reads xoReader or calls shared() will break the same way. Once everything is moved, the module build is the first gate.

A test should pin down the behaviour, not the spelling. Applying colours for a given colorType should give all four text views that bean's titleTextColor, and an unknown type should use the first bean. An empty introduction should open nothing. A non-empty one should open the description route carrying the introduction text and the matching colour. With young mode equal to 1 the rank click should not navigate, and with null rankInfo it should do nothing. Otherwise it should navigate with the concatenated title and with empty strings in place of a null rank name or tag id. A test should also post to animTypeEvent and confirm the subscription still receives the event.